When several unmanaged ThreadSummaryEntity objects are inserted in one batch, or a summary is inserted after the EventEntity it points to was inserted earlier in the same batch, the shared event is not recognised as already written. Each summary's root and latest thread events get copied again instead of linking to the row already created, which can lead to duplicate event rows or a failed insert. Both insert and insertOrUpdate for thread summaries should reuse events already written in the same operation so that all summaries point at the same stored event and the batch completes.

Right now both insert and insertOrUpdate for ThreadSummaryEntity skip the work when the object is already managed by this realm. Otherwise they pass it to copyOrUpdate with a brand-new empty HashMap as the copy cache. After that they read the object key of the managed result and record it in the caller's cache, a Map<RealmModel, Long>. That cache exists to tie unmanaged instances to row keys across one batch, but the summary's two links, rootThreadEventEntity and latestThreadEventEntity, never consult it. copyOrUpdate only knows about whatever is in its own copy cache, and it is always empty.

So if two summaries share the same unmanaged event instance, or an event was already inserted earlier in the batch, copyOrUpdate treats that event as new each time. On the update=false path that probably means a second attempt to create the same event, which for a primary-keyed entity is likely to fail or to produce a duplicate. On the update=true path it likely means redundant writes, and the link ends up pointing at whatever copy was made last. The event's key is also never written back into the caller's cache, so later objects in the batch can't find it either.

My fix bridges the two caches just around the copyOrUpdate call. Before the copy, for each of the two event links, I look up the event in the long-keyed cache. If it's there, I fetch the managed EventEntity with realm.get by class and key and place that proxy in the copy cache under the unmanaged instance. copyOrUpdate should then reuse the proxy instead of copying again. After the copy, I read each link back from the managed summary and store its object key in the caller's cache under the source event. Later inserts in the same batch then find it. I put the two steps in small helpers because they are identical for both links and both entry points.

I considered writing the link columns directly from row keys instead of delegating to copyOrUpdate. That would go against the approach the existing comment describes, where everything goes through copyOrUpdate and only row keys are kept, and it would duplicate the copy logic. I also considered converting the entire long cache into proxies up front. That would call realm.get for every entry on every insert, whereas only the two direct links matter here. Links nested further inside EventEntity are not bridged this way. Whether that matters needs a look at the EventEntity proxy.

Edge cases: either link can be null, so both helpers check for null and do nothing. An event may be missing from the cache, and then copyOrUpdate copies it as before. The managed summary's link may come back null, and then nothing is cached. The same instance may sit in both links, which is harmless because both lookups return the same key. I should also check whether the list variants of insert and insertOrUpdate route through these single-object methods with a shared cache. If they don't, the batch case may still not benefit.

A test should insert a list of unmanaged summaries that share one unmanaged root event and assert that a single EventEntity row exists and that every summary links to it. It should do this for both insert and insertOrUpdate. It should also insert an event and then a summary referencing it within one batch, covering the same event in both links and null links, and confirm no error and no duplicate rows.